The helper that sets a layout node's composite key hash does not do what a composite-key-hash update needs. It reuses the generic node-update call and ignores the hash it is passed. The fix must store the new hash in the composer's remembered slot and apply it to the node, matching what the Updater.set path does.

Today applyCompositeKeyHash forwards to Y.c_2.B(block, composer, value), the same call that updateNode uses. It takes a hash parameter but never reads it, and its doc comment only says "the same, for the composite key hash". That generic path probably does its own compare-and-update and is not shaped for this case. The caller has already read the remembered hash, seen that it differs or that the composer is inserting, and only needs the slot written and the block applied. Routing through the generic helper risks a double read, or a skipped write that leaves the slot stale.

So I'll write the body out directly. It calls composer.updateRememberedValue(value), then composer.apply(value, block), and I'll rewrite the doc comment to state that contract. I'll leave updateNode as it is. The hash parameter stays in the signature so callers don't change, even though the body never uses it. A test should check that after a call with a new value, the remembered slot holds that value and the block ran once with it.